The two composed padding variants in ComposedPaddingModifier call the Compose runtime through short names like c0, Q, n0, q and n.a, and cast the saved state to c1. It is hard to see that these open and close a replace group, read and store a remembered value, and hold a mutable state. Sibling modifiers are moving to the readable Compose runtime API, and this class should match. Both variants should read clearly while behaving exactly as now: same group key, same initializers, same click actions.

Both branches in ComposedPaddingModifier do the same thing. Each casts the composer to ComposerImpl and opens a group with key 1778126865 through c0. It reads the slot with Q. Only when that returns n.a does it store AmountStateInitializer or TenureStateInitializer with n0. It then passes that initializer to the saveable helper m.e, with no inputs and flag 48, and casts the result to c1. The state goes into ComposedClickAction along with variant 0 or 1, and the modifier is built through y.p. Finally q(false) closes the group. The logic is fine, but the names hide what it does. A reader has to lean on comments to learn that c0 and q(false) are a pair and that n.a is the empty-slot sentinel.

I will switch to the runtime's descriptive names: startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup, with the state typed as MutableState<Any?>. The sibling files (SectionCardModifier, a3, IssueIconModifierFactory) get the same mapping, so keeping it identical here makes the classes read alike. One option is to rewrite each branch around a higher-level remember call. I won't do that. It would change the group structure and slot layout, which the comments warn must stay. A purely nominal rename keeps the same key, the same store-only-on-first-composition check and the same single start/end pairing, with no early return in between.

I am leaving m.e and y.p as they are, since their readable forms are unclear and outside this step. Their calls keep the same arguments. The cast to ComposedClickAction's expected state type needs a look, so the MutableState<Any?> typing still fits its constructor. The comments still mention c0, q(false), Q, n.a and n0. They probably need rewording later, but the pairing rule they describe still holds.

A test should check the following. On the first composition each variant stores its own initializer exactly once. On recomposition it reuses the stored instance rather than storing a new one. The group stays balanced in both branches. The fragment cast and the ComposedClickAction variant stay paired: 0 with AmountSelectionScreenV3Fragment and 1 with TenureAndAmountSelectionFragment.